The activities in the collage app still wrap every findViewById call in an explicit cast, for example to Toolbar, RecyclerView or AdView. These casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In CollageLayoutPicker, initViews and initAds cast the result of findViewById to Toolbar, RecyclerView and AdView. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The sibling activities, CollageFilterActivity, CollageActivity, CollageViewerActivity, MainActivity and ImagePicker, follow the same pattern, so I clean them all up in one sweep. That way the codebase stays consistent and does not end up half with casts and half without.

The fix is only to drop the casts. The assignments and the calls that follow them stay the same. This works where the target is a typed field, which holds for toolbar, layoutRecycler and adView here. A cast would still be needed if a method were called directly on the result. No test is needed beyond confirming that the project compiles and the screens still inflate.